After buying a course in the course store, the "my courses" tab still shows the old list. Opening that tab should show the newly bought course without restarting the screen, so users can see what they just paid for.

Today a successful purchase in CourseStoreFragment only shows a toast, sets t_curriculum_status to 1 and rebinds that one store row. Nothing tells MyCourseFragment that its list is out of date, so switching to the my-course tab still shows whatever it loaded before. A static needRefresh flag on MyCourseFragment is the simplest link, because the two fragments don't hold references to each other. The store sets the flag on success, and the my-course side probably checks it when it becomes visible and reloads. I still need to check where it does that check.

The flag is static and is probably never cleared by the app, so it would leak from one test to the next. The base test case has to reset it to false in setup. The course test should then pin the behaviour. After the purchase, the MyCourseFragment list must not yet show "声乐入门". After clicking my_course_rb it must eventually show it, which I wait for because the reload is asynchronous.